The quiz view model is moving to exposing its LiveData as plain properties, so the Edit Quiz screen must read them that way. The screen must keep working exactly as now: it loads batch details, toasts batch errors, and handles the publish result.

Today EditQuizActivity observes the quiz view model through getter-style calls: getBatchbyQuizLiveData(), getBatchByQuizError() and getPublishQuizLiveData(). The view model is being reshaped to expose these as properties, probably Kotlin vals. If so, those explicit getter functions go away. I can't keep them as thin wrappers next to the properties, because a Kotlin val batchbyQuizLiveData already gets a JVM getter with the same signature, and the two would clash. So the activity reads batchbyQuizLiveData, batchByQuizError and publishQuizLiveData directly. Java callers, such as the new report test calling getQuizSummaryLiveData(), still reach properties through the generated getters.

Nothing else in the activity should move. The observers stay registered before the fetch so its result still arrives, and the screen still closes only when the message is exactly "Quiz modified successfully". Every other screen that uses these view-model members probably needs the same change, so I still need to check them. A test should confirm the edit screen still shows batch details, shows the error toast, and closes only on that exact message.